On the elevator info screen, collecting coordinates more than once in the same session misbehaves. If the elevator started with no coordinates (status 3), every later collection is still saved as status 1 (approved) instead of 0 (awaiting review). Each collection also stacks another marker on the map rather than replacing the old one. After recollecting from a rejected state (status 2), the fail icon stays visible. The map view is also not destroyed when the fragment's view is torn down. Repeated collections should behave correctly and the map should be released with the view.

Right now `currentCoordinateStatus` is set once, during fragment setup, from `mParam1.getCoordinateStatus()`, and the comments say it is never updated. In `onActivityResult` the new status comes from that stale value. The first collection from 3 goes to 1, which is right. But a second collection in the same fragment still sees 3 and writes 1 again, skipping the review step that status 0 stands for. The fix is to reassign `currentCoordinateStatus` from `mParam1` right after choosing the new status. I could instead branch on `mParam1.getCoordinateStatus()` directly, but that value has already been overwritten by the time of the next collection, and the existing setup uses the cached field. Keeping the field in step means one source for the branch and no change to the setup path. I'll rewrite both comments that describe the field as frozen.

For status 2 the code already hides `remark` before `setData()`, because case 0 there does not undo what case 2 showed. The fail icon `iv_fail` has the same problem, so it gets hidden in that branch too. With the field now updated, a second collection starting from 0 skips the `== 2` check, which is fine because those views are already gone.

The marker code calls `addOverlay` on every render, so each re-render through `setData()` piles up markers. I'll call `getMap().clear()` before adding the new one. I should check whether anything else is drawn on this map that clearing would wipe out. In `onDestroyView` the comment already warns that bound views are nulled by `unbinder.unbind()`, so I'll call `mapview.onDestroy()` before unbinding, null-guarded. Other MapView lifecycle calls probably need their own null checks and are worth a look. Tests should cover: two collections starting from 3 end at 1 then 0; a collection starting from 2 hides both remark and fail icon; the map holds one marker after repeated renders; destroying the view does not crash.